The map screen's satellite code identifies constellations with bare integers 0 through 7. This appears in three places: the label shown for a satellite, the filter that decides which satellites from the GNSS callback are kept, and the older PRN-based path that assigns a type and then filters. Readers have to rely on a comment to know that 3 means GLONASS or 7 means IRNSS, and a wrong digit would not stand out. I want these checks to use the platform's named constellation codes, so the meaning is clear where it is used. Behaviour should not change.

Right now a satellite's constellation is an int in `satelInfo.type` / `info.type`, and it is compared against literals in three places. The label code in the list item checks 0 through 7 and picks a string resource such as `R.string.sat_glo` or `R.string.sat_irn`. If the value matches none of them, the layout's default text stays. The GNSS status callback keeps a satellite only when its type matches an enabled constellation flag on `context`. Any type below 1 or above 7 is treated as unknown and gated by `unknownEnabled`. The legacy path looks up the PRN in `gpsSatelPrn`, `glonasSatelPrn`, `qzsSatelPrn` and `sbasSatelPrn` and assigns 1, 3, 4, 2 or 0. It then skips the satellite if that constellation is disabled.

There is no bug in the numbers. The comment already says the codes follow the GnssStatus constellation constants, and the values line up: unknown is 0, GPS 1, SBAS 2, GLONASS 3, QZSS 4, BeiDou 5, Galileo 6, IRNSS 7. The trouble is that the mapping exists only in that comment and in the reader's memory. The PRN branch assigns values out of numeric order (GLONASS 3 before QZSS 4 before SBAS 2), which makes a slip easy and hard to spot. Using `GnssStatus.CONSTELLATION_*` directly makes each comparison self-documenting and ties it to the platform's definitions.

I could define private constants in this class or an enum for the type. A local copy would still be a second source of truth that has to agree with the framework values that `getConstellationType` returns. An enum would mean converting at every boundary and changing the type of the `type` field, which reaches beyond this file. The framework constants are plain compile-time ints, so they drop in with no change to the field or to stored values. The callback already calls `status.getCn0DbHz(i)`, so `GnssStatus` is probably imported already; I still need to confirm the import. `CONSTELLATION_IRNSS` is newer than the others, so the compile SDK has to include it. Because it is a static final int, it is inlined at build time and does not need that API level at runtime. That is worth checking against the build config.

The unknown bound needs care. In the GNSS callback, "unknown" means anything outside the range, not just 0. I'll express it as less than `CONSTELLATION_GPS` or greater than `CONSTELLATION_IRNSS`, so it stays an exact match for `< 1 || > 7`. This keeps future or vendor-specific codes counted as unknown, as they are now. The legacy filter checks only for equality with unknown (0). That is fine there, since that path only ever assigns 0 through 4, and I'll keep it as an equality check. The label chain keeps having no final else, so out-of-range values still fall back to the layout text.

I won't change anything outside these comparisons and assignments. String resources, the enabled flags and the PRN lists stay as they are. The comments stay accurate, although the one naming the 0 to 7 range could be trimmed now that the names say it.

A test should pin the behaviour, not the spelling. Each constellation code should produce its label, and a code such as 8 or -1 should leave the default text. With only some flags enabled, the GNSS filter should admit exactly the matching satellites, and out-of-range types should be admitted only when `unknownEnabled` is set. A PRN from each legacy list should map to the same type as before and be skipped when its constellation is disabled.